After loading invoice products into the sale detail screen, the code refreshes the list through an unclear member chain, `getAdapter().a.a()`. That is not the standard RecyclerView API, so the screen is hard to read and may not build against the library. The list should refresh through the normal adapter call so it reliably shows the loaded products.

In ActivitySaleDetail, two response handlers each build an InvoiceAdapter from the parsed products. Each one sets the adapter on recyclerView and clears the layout animation. Each then tries to refresh through `recyclerView.getAdapter().a.a()` before calling scheduleLayoutAnimation. That field-and-method chain is an unclear name, not part of RecyclerView.Adapter's public surface. The intent is plainly to notify observers that the data changed, so I'll replace both occurrences with notifyDataSetChanged(). The same pattern appears in ActivitySale, ActivityDelivery, ActivityDeliveryAll, ActivityFactorShop and the sale-detail response listener, so they should move together. Elsewhere I'm also swapping unclear Glide types for RequestManager/RequestBuilder and unclear adapter calls for notifyItemRemoved.

I'm keeping the call rather than dropping it. A fresh adapter doesn't strictly need a notify, but keeping it preserves behaviour with the least risk. I'm also leaving setLayoutAnimation(null) and scheduleLayoutAnimation() untouched. A test should load a sale with products and check that the list shows every item in both code paths.